List spacing in the combo detail fragment, and in many other screens, is still computed through the dp-to-pixel helper on CommonUtils. The project wants a single shared unit-conversion helper used everywhere, so spacing is computed the same way throughout and the duplicate helper can be retired.

In ComboDetailFragement the detail list gets a LinearPaddingItemDecoration whose third argument comes from CommonUtils.dp2px(0.0F). The same pattern appears across the app's detail fragments, seller holders and channel tabs. Some callers use dp2px and others use dpToPx, so the conversion is split across two names on a class that holds unrelated utilities. I am moving these calls to ToolBox.dp2px. ToolBox is the shared conversion helper, and I add its import here.

I keep the CommonUtils import in this file. The class probably still uses it for other things, and I need to check that before taking the import out. Elsewhere the import goes only where nothing else uses it. The value here is 0 dp, so any correct conversion gives zero padding. Even so, ToolBox.dp2px must take a float and return an int pixel value, the same as the old call, so that the decoration's signature still fits. A test should confirm that ToolBox.dp2px(0f) returns 0 and that nonzero inputs match the old helper's results.